The search results adapter's method for storing the highlight keyword is called getEtForColor. That name reads like a getter and refers to an EditText, but the method actually sets a value. Rename it so the API clearly says it stores the search keyword, and update its caller in the search screen.

SearchAdapter keeps the text to highlight in mKeyword. It sets that field through getEtForColor(String et). convert then passes mKeyword to SpanStringUtil.updateTextColor to colour the title in red_ff77. The method name starts with "get" yet returns nothing and only assigns the field. The "Et" part ties it to the caller's EditText, which the adapter should not know about. So I rename it to setKeyword(String keyword) and rename the parameter to match. The body stays one assignment. I am not adding a notify call, because the doc comment already says only rows bound after the call use the new keyword. SearchActivity calls setNewData right after, so those rows get rebound anyway.

The comment in convert names the old method, so I update it too. It still holds that mKeyword is null until setKeyword is called. SearchActivity's call must change to searchAdapter.setKeyword. Other call sites probably don't exist, but I'll search the project to be sure. This is a pure rename with no change in behaviour. A compile check covers it, and an existing highlight test would only need the new name.